Clipping audio from the very beginning fails today. If the left handle of the range sits at zero, both the MP3 and WAV clip calls reject the request as "param null", so there is no way to save a clip that starts at 0. The callbacks are also unreliable. The MP3 clip reports onFinish even after it has already reported an error. The WAV clip reports a finished clip when re-reading the decoded file fails, even though nothing was trimmed. Callers should get exactly one outcome: onFinish only when a real clip was written, onError otherwise.

Right now every clip entry point, both the File and path overloads of clipMp3 and clipWav, treats start == 0 the same as end == 0 and calls fireOnError("param null"). A start of zero is the most natural value there is, since it means "from the beginning", so this rejects valid input. A zero end still makes sense as a missing argument, because a range ending at zero holds nothing. So I keep the end check and drop the start check in all four overloads. I also update the comment on the File overload to say that a zero start clips from the beginning. The File overloads only check and delegate, so their checks have to match the path overloads.

In the path-based clipMp3, fireOnFinish(dstPath) sits unconditionally in the finally block. That block runs after the early return on a bad audio track, after the caught IOException, and after a failed outputStream.close(). Each of those paths fires onError and then onFinish, which is exactly what the existing comments admit. I could move fireOnFinish to the end of the try block. But the stream close happens in finally, and a close failure must still cancel success. So I use a local clipped flag instead. It starts false and becomes true only once the sample loop completes. The close-failure handler resets it to false, and finally fires onFinish only if it is still set. That keeps one place for the finish call and makes every failure path end with onError alone. Any other catch clause in that try presumably reports an error too and never sets the flag. I should check that no path exits without either callback.

In clipWav, the worker catches an exception from Audio.createAudioFromFile, prints it, and carries on. audio stays null, the cut is skipped, and the untrimmed decoded file is presumably reported as finished. Instead I fire onError with the exception message and return right away. Whatever follows in that runnable, presumably the finish report, then only runs for a file that was actually cut.

For tests, the UI path in the playback test sets both handles to 0 and saves. It expects the "保存失败" toast, since a zero end is still rejected. It then checks that a 25–50 range works. At this level I would also pin down the following. A start of 0 with a non-zero end reaches the clipping instead of "param null". A missing audio track gives onError and no onFinish. A failed WAV re-parse gives onError and no onFinish.